For a rental car, the vehicle detail screen does not show the rental period in its rental-period tab, and users cannot start changing the rental date from there. The detail data built for the screen should carry the rental period for rental vehicles, with a way to update the date. Other vehicles should stay unaffected.

Right now VehicleDetailContent builds the details through t_2 from the plate data, the banners, states, tabs, the alert, the actions, the selected tab and the status of the VehicleDetailModel. Nothing about a rental period reaches VehicleDetailDataView, so the rental-period tab has nothing to draw. I am adding a nullable rentalPeriod field of type RentalPeriodDetail to the data view, defaulting to null, and passing a value for it at this call site. I get that value from a rentalPeriodDetail helper in the vehicles detail package. It takes the VehicleDetailModel and activity::launchUpdateRentalDate, so the edit action goes back to the activity, the same way the other actions are handed in. This keeps the mapping from the model out of this already crowded lambda.

For non-rental vehicles the helper should return null. That matches the field's documented meaning. The null default probably keeps other constructors of VehicleDetailDataView compiling, but I still need to check how t_2 maps its arguments onto the data view. A test should pin down three things: a rental model yields a populated period, a non-rental model yields null, and the update callback calls launchUpdateRentalDate.